Network settings such as the player-count limits, the RMI, TCP and heartbeat ports, and the heartbeat timing values are written as bare literals scattered across the servers, clients and launchers. They can drift out of sync. Each of these values should be defined in one place.

In TCPServer, the AddPlayer handler rejects a proposed player count below 2 or above 5 with WRONG_PLAYER_NUMBER. RMIServer.joinGame repeats the same 2 and 5. ServerLauncher hardcodes 5 as the LimitedMap capacity and 1099, 8080 and 8081 as ports. The TUI launcher repeats those ports, the two heartbeat watchdogs hardcode 5000 ms, and RMIClient pings every 3000 ms. If someone changes the maximum in one server but not the other, TCP and RMI players get different rules. The map limit could also fall out of step with the validation.

I'll add one NetworkConfig class holding MIN_PLAYERS, MAX_PLAYERS, the three ports, SILENCE_THRESHOLD_MS and KEEPALIVE_INTERVAL_MS, and reference it everywhere. Keeping the constants in one shared class means client and server read the same values. The bounds stay inclusive (2 and 5 are accepted), so behaviour doesn't change. A test should send 1, 2, 5 and 6 through both TCP and RMI joins and check the rejections match.